When the groups screen receives an IM notice whose offline-push ext data is not a flat string-to-string JSON map, parsing throws and the screen can crash. Such notices should simply be ignored by this screen. Only readable notices with a "type" should act.

In GroupsActivity's notice handling, the code takes offlinePushSettings.getExt() and decodes it with the default charset. It strips every space and backslash, then hands the result straight to Gson as a Map<String, String>. If the text is not JSON, or is JSON of another shape such as a nested object or an array, Gson throws a JsonParseException. Nothing catches it, so the exception escapes the update callback. The existing check already treats a null map, or one without "type", as nothing to do. The natural fix is to let a parse failure land in that same path.

So I will start map as null, wrap only the fromJson call in a try, and catch JsonParseException with an empty handler. The existing null/containsKey guard then covers both outcomes. I'll also adjust the comment to say other text is ignored. Catching the Gson exception type rather than every exception keeps unrelated bugs visible.

The group test should build GroupsActivity and pass it an unreadable notice through update(MessageEvent.getInstance(), notice). It should pin down that nothing changes and that nothing throws.